The two Java-friendly policy interfaces each spell out the same forwarding of Compose's four intrinsic measurements: the Java-facing declarations plus overrides that wrap Compose's scope in IntrinsicScopeAdapter. The two copies can drift apart, and a fix to one is easily missed in the other. I want this forwarding defined once and shared by both policy kinds. Each kind keeps only its own measure handoff, and Java implementers keep the same methods to implement. I also want a test that asks a flow layout for its min intrinsic width, from a parent, and checks that it reports all children on one line.

Today MeasurePolicyBridge extends Compose's MeasurePolicy. It declares a Java-friendly measure taking a LayoutMeasureScope and the packed Long constraints and returning a MeasureOutcome. It also declares four Java-friendly intrinsics taking an IntrinsicScope. Its overrides of Compose's mangled measure and of the four intrinsic extension functions wrap the incoming scope and pass it on. LayoutPolicy also extends MeasurePolicy and repeats the same four abstract intrinsics and the same four overrides, each wrapping in IntrinsicScopeAdapter. The only real difference between the two is measure. LayoutPolicy builds a LayoutNodeHost, maps each Measurable to the tree's Constraints wrapper, and returns a MeasureResult.

The obvious shortcut is to have LayoutPolicy extend MeasurePolicyBridge, but that doesn't fit. MeasurePolicyBridge carries its own abstract measure with a different scope and return type, plus an override of Compose's measure. LayoutPolicy would inherit an abstract method it has no sensible body for, and it would be overriding an override for no gain. The clean split is along the existing seam. I'll add a small interface, IntrinsicsBridge, that extends MeasurePolicy and holds only the four Java-facing intrinsics and their Compose overrides. MeasurePolicyBridge then extends it and adds just its measure pair. LayoutPolicy extends it too and keeps its own measure override and its default-intrinsic helpers such as defaultMinIntrinsicWidth. I'm keeping it an interface rather than an abstract class so implementers stay free to extend other classes.

For existing implementers nothing in the method shapes they implement changes. The four intrinsic signatures are identical, just declared one level up, and both interfaces still end up as MeasurePolicy. I still need to check how the Kotlin interface defaults are compiled for Java implementers, whether as real defaults or through the generated helper classes. Moving the bodies to a parent interface must not leave a Java class missing an implementation it used to inherit. I should also look at NoIntrinsicsMeasurePolicy and anything else built on these interfaces, and at any type checks against MeasurePolicyBridge or LayoutPolicy. I expect those to be unaffected, but I want to confirm.

The LayoutPolicy doc comment still describes intrinsics as taking the tree's scope, which stays true. I'll write a shorter comment for the new parent and move MeasurePolicyBridge's existing comment onto its new, slimmer definition.

For the test, the point is to drive the intrinsic path end to end through a LayoutPolicy. FlowMeasurePolicy probably answers intrinsics with Compose's defaults through defaultMinIntrinsicWidth. The outer policy calls minIntrinsicWidth with Constraints.Infinity on its only child, which is a flow layout built with FlowMeasurePolicy(10f, 5f) over three children that each lay out at 120 by 20. It then measures and places that child normally. The expected width is three times 120 plus two gaps, where a gap is 10 multiplied by the display density and rounded to an integer. The expectation is computed that way rather than hard-coded, so it holds regardless of Robolectric's density. Building this nesting needs a helper in the Java content class, showInside. It composes the children with the child policy and the given modifiers, wraps them in a Layout with the flow policy, and wraps that in a Layout with the outer policy. The test also needs the MeasureResult import.

What the test pins down is that an intrinsic query arriving from Compose reaches the shared overrides and is wrapped into the tree's scope. It also checks that the query lands in LayoutPolicy's measure-based default and yields the one-line width. If either the forwarding or the inheritance breaks, the recorded width stays at -1 or comes out as something else.